Each portal block carries its own copy of the same teleport check and dimension swap, so a fix to one portal misses the others. The portals should share one teleport routine. The Vergibossdimession portal must still trigger its arrival procedure for players entering its dimension.

Right now `m_7892_` in `VergibossdimessionPortalBlock` repeats the block found in the other portals. It checks the entity's state and that the world is not client-side. It picks the overworld when already in `DIMENSION` and `DIMENSION` otherwise. It looks up the server level, moves the entity, and only then calls `SifirdadogmaProcedure` when a `ServerPlayer` goes into `DIMENSION`. `CekikportalPortalBlock` is getting a static `teleport(world, entity, dimension)` that does the check and the move and returns the target level, or null when nothing happens. Here I only need that return value.

Because the destination key is no longer returned, I decide "entering `DIMENSION`" from `nextLevel.m_46472_() == DIMENSION`. That is the same as the old `destinationType == DIMENSION`. The procedure still uses the entity's coordinates after the move, as before. I'd test that a player walking in from the overworld triggers the procedure, and that one walking out, or a riding entity or one with passengers, does not.